Our RxJava request chains choose their threads through several in-house scheduler wrappers, and each screen uses a different one: IoSchedulers with MainThreadSchedulers, BackgroundSchedulers, IoSchedulerProvider with MainSchedulerProvider, and IoScheduler. The collected-cards fragment is one of these. We want every screen to use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly, so threading is consistent and clear. Behaviour should stay the same.

In ZJCardCollectFragment, two chains decide their threads through unnamed wrappers. One is the collect-books request, which parses courseSubjectId into a long. The other is the cards request, which goes through a map step first. Both call subscribeOn(IoSchedulers.io()) and observeOn(MainThreadSchedulers.mainThread()). Other screens call the same things by other names, such as MainThreadSchedulers.main(), BackgroundSchedulers.io() and IoSchedulerProvider.io(). These wrappers probably just hand back the stock schedulers. Having several of them for one job is the problem, not any wrong behaviour. I will import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread() directly. I prefer this to picking one of the wrappers as the standard, because the library types are what every other screen can agree on. Whether the wrappers can be deleted afterwards needs a separate check for callers.

Only the scheduler calls change. The doOnSubscribe progress dialog, the ApiObserverCommon subscribers and their arguments, and the map step stay the same. The same swap is needed in the other screens and in FavorManager, which also needs the imports added. I will also check that RxAndroid is a dependency of each module I touch. One thing still needs a look: if any wrapper was really a different scheduler, such as a test hook or a custom executor, this swap changes threading there. A test should pin down that the network call runs off the main thread, the subscriber's callbacks run on the main thread, and the progress dialog still appears on subscribe.